The view binding for the barrage rocket item no longer matches its layout. It still looks up the views by the IDs icon_avatar, iv_rocket, tv_name and tv_tag, and its public fields are named to match. The layout's views now appear to use other IDs, so bind() would fail to find the children and would throw its "Missing required view with ID" error when the item is inflated. The binding needs to line up with the layout's current IDs. Callers that use the binding must keep compiling, so the fields they reach need names derived from those IDs.

Right now LayoutItemBarrageRocketBinding holds a ConstraintLayout root plus four required views: a CircleImageView, an ImageView and two TextViews. bind() finds each one in turn with ViewBindings.findChildViewById. The first lookup that comes back null breaks out of the missingId block, and the method then throws a NullPointerException that names the missing resource. Because every child is required, one stale ID is enough to make the whole binding unusable.

The cause is a naming mismatch. The binding still uses R.id.icon_avatar, iv_rocket, tv_name and tv_tag. The layout probably now declares iv_header, iv_right, tv_text and tv_text1 for the same four views. Several other bindings are being brought back in line with their layouts in the same way, including the room theme custom binding and the lucky packet widget. So this looks like one consistent realignment, not a one-off. I'll keep the generated shape exactly as it is: same types, same order, same labeled-break lookup. Only the IDs and the matching camel-case field and parameter names change: ivHeader, ivRight, tvText, tvText1. I won't make any views optional or loosen the missing-ID handling. The layout should declare all four views, so failing loudly is still correct.

The pairing needs care. There are two TextViews, so the constructor can't catch a swap by type. tv_text must map to tvText and tv_text1 to tvText1, in the third and fourth constructor positions. The image views differ by type (CircleImageView against ImageView), so a mix-up there would likely fail to compile. I still need to confirm that the layout XML really declares these four IDs with these view types under a ConstraintLayout root, because the cast of rootView depends on that. I also need to find every caller that still reads iconAvatar, ivRocket, tvName or tvTag, probably the barrage rocket adapter or view holder, and rename those references. Otherwise the build breaks.

A test should inflate the layout through the binding and assert three things. First, that no exception is thrown. Second, that each field is non-null and has the expected type. Third, that tvText and tvText1 refer to the views carrying R.id.tv_text and R.id.tv_text1 respectively, so a swap between the two TextViews would be caught.